The timeline history screen's pager adapter extends an unclearly named base class, f0_2, imported from androidx.fragment.app. It should extend the standard fragment pager adapter so the code is readable, maintainable and builds against the regular AndroidX fragment library.

TimelinePagerAdapter inside ValroVoTimelineHistory currently extends f0_2 from androidx.fragment.app. That name tells nothing about the contract the adapter relies on. The class is clearly a fragment pager adapter. It keeps parallel fragments and titles lists that addFragment fills, so getPageTitle(i) names getItem(i), and it sits next to a ViewPager import. The same odd base appears in ActivityConsultation's ViewPagerAdapter and ActivityEvents' EventsPagerAdapter, which I am moving to FragmentPagerAdapter at the same time. Other call sites that use the separate camera f0_2 helper are being replaced with plain setText, StringBuilder and DefaultItemAnimator calls.

The fix is to import FragmentPagerAdapter and extend it, rather than writing a custom base or switching to FragmentStatePagerAdapter. Switching would change how fragments are retained, and nothing here asks for that. I still need to check that the adapter's constructor passes a FragmentManager to super in a form FragmentPagerAdapter accepts. I also need to check that getItem, getCount and getPageTitle match its signatures. A test should confirm that the pager shows the right fragment for each tab and that the titles stay aligned with it.